SquareRelativeLayout's onMeasure override takes its measure specs as parameters named i and i2. These names hide which value is the width spec and which is the height spec, so the square-sizing logic is hard to read and easy to get wrong when it is edited. The parameters should have clear, descriptive names, and measuring behaviour must not change.

Right now onMeasure(int i, int i2) calls setMeasuredDimension with getDefaultSize(0, i) and getDefaultSize(0, i2). It then builds a MeasureSpec.EXACTLY spec from getMeasuredWidth() and passes that spec to super.onMeasure for both axes, so the children lay out in a width-by-width box. The comment above the code explains this, but a reader still has to work out on their own that i is the width spec and i2 the height spec. I am renaming them to widthMeasureSpec and heightMeasureSpec, which are the names View.onMeasure uses, so the override reads the same way as the framework docs.

This is a rename only. The call order, the getDefaultSize arguments, the EXACTLY spec and the final method modifier all stay as they are. The measured height first comes from the parent's height spec, but super.onMeasure then sets it again from the square spec, so it ends up equal to the width. That two-step measuring is left in place because this change does not touch behaviour. Nothing else in the file depends on these local names, so no other edits are needed here. A test only needs to confirm that measured width and the children's layout box are the same for a given pair of specs before and after the rename.